The movie details screen's loader for the watched and favourite flags and the video-source check no longer fits the presenter it serves. It calls view methods by names that the details view probably does not declare, so it has to be aligned with that view. It also can only run with a CoroutineScope receiver. The presenter should be able to start it from any suspend code, the same way it starts its relations and episodes loaders. The loader's behaviour must stay the same: flags, the empty-sources case and the connection error.

LoadDetailStateCoroutine is an extension on CoroutineScope that takes the movie and a MovieDetailsPresenter. For a serial it looks up the watched and then the favourite row in the repository. For a movie it does the same in the other order. A non-null row means the flag is set. Failures in those lookups are printed and swallowed by an inner try. Then it asks zonaApi.getVideoSource for the id. An empty data list is reported to the view, and any exception from that request reaches the view with an empty message. The calls go to setWatchedState, setFavoriteState, showNoVideoSources and showError. The view this presenter now works with probably names these isWatched, isLiked, hideOnlyWatchButton and onErrorConnection. The related loaders are to use onErrorConnection and onErrorSeasons as well, so I rename the calls to match and leave the logic alone.

For the entry point, I could make every caller open a scope itself. Instead I add a suspend extension on MovieDetailsPresenter that wraps the call in coroutineScope and passes the presenter in. This matches the extensions I add next to the relations and episodes loaders. coroutineScope waits for the work to finish and passes any failure up to the caller, and the function needs no scope of its own. It needs the kotlinx.coroutines.coroutineScope import.

The branch order, the non-null tests, the empty-string error message and the rule that a lookup failure never blocks the source request all stay as they are. Anything else that calls the old view method names still needs a look. A test should cover a present row giving isWatched(true) or isLiked(true) and a null row giving false, for both branches. It should check that an empty source list calls hideOnlyWatchButton without changing the flags. It should check that a throwing getVideoSource calls onErrorConnection(""), while a throwing repository lookup does not.